In the seller message list adapter's row-binding code, the local variable holding each list entry is named `message`, but it is a SellerMessageGroup. That reads confusingly next to `getLastMessage().getMessage()`. Rename it so the code says what it holds. The list's behavior and appearance must stay exactly the same.

In getView, the adapter pulls a SellerMessageGroup from dataSource at the given position and keeps it in a local called `message`. It then reads the last message's created date and text, the list title, the admin flag and the seller unread count from it. The name reads badly: `message.getLastMessage().getMessage()` looks like a message nested inside a message, and it hides that the object is a whole group. I'll rename the local to `group` to match its type. I'm not touching anything else, not even `unreadMessages`, which is already clear.

This is a pure rename within one method, so nothing outside it needs to change. The local is final and only used in this block, so a compile error would catch any reference I miss. The setText calls, the Linkify call after setText, the red-or-DARKBLUE title color and the unread badge handling stay in the same order with the same arguments. No new test is needed. Any existing adapter or UI test should still pass as is, which confirms the rows bind the same values.